The paywall event factories still take their Premium payload as `com.landeto.sharpen.analytics.model.AnalyticsEventPayload.Premium`. The event classes such as `PremiumCtaTapped` are moving to a separate payload type. The factories should accept and pass on that type so the paywall analytics still compile and emit events.

`PremiumSeeAllEventFactory` is a function object typed `(AnalyticsEventPayload.Premium) -> PremiumCtaTapped`, and its invoke passes the payload straight into the `PremiumCtaTapped` constructor. The event classes now declare their payload as `analytics.events2.Premium`. `PaywallViewedEvent` and `PremiumSuccessMessageViewedEvent`, for example, already take it. So the old nested type probably no longer matches the constructor parameter. I could wrap or convert the payload, but the mapper that builds it, `SubscriptionEventMapper`, is moving to produce `Premium` directly. Retyping the factory's signature and import is therefore the cleanest route, with no adapter layer.

The same edit has to happen in the sibling factories for dismiss, view and trial. The click factory is the exception: it moves to `PremiumClick`, not `Premium`, and I need to keep that distinction. Other callers of `AnalyticsEventPayload` still need a look. A test should check that invoking the factory with a `Premium` yields a `PremiumCtaTapped` that carries the same payload instance.